UC4 notifications are lost in conversion. When a workflow task has an else-execute action that calls a mail CALL object, the draft gets neither the shout for that result nor a mail job for the CALL object's recipients. As a result, operators lose the alerts they relied on in UC4. Separately, if the import's Script_summary.xlsx is missing or unreadable, the assessment summary fails completely instead of giving the input data analysis without the scripting part. Both should work, and tests should cover them so they do not break again.

Two paths in UC4Job never fire on real exports. The else-execute branch checks whether `result_RExecute` equals "1". That attribute holds the name of the object to run, such as "CALL.MAIL", so it is never "1". The flag that says the else-execute is active is `RExecFlag`, which reaches us as `result_RExecFlag`. The same wrong check appears in two places in UC4Job, and both need the same fix. The execName lookup that follows should keep reading `result_RExecute`, because that is where the name lives.

The recipients are the second problem. Both the shout builder and the DO MAIL builder read the multi-attribute `Notification_Cond_row`. A CALL export puts its users under `CALL/Cond/row` with `USR_Idnr`. The key the parser actually stores them under is probably `Notification_row`, and I need to confirm that against how the CALL object's rows are named before changing both call sites. If either lookup stays wrong, the list comes back null. The shout path then skips its recipients, and the mail path falls into the orElse branch. The existing Optional handling makes that failure silent.

In AssessmentReportSummaryWriter, an IOException while opening the script workbook is logged, but the code then carries on to `workbook.getSheetAt(0)`. Later it unconditionally calls `summaryOfScriptsAnalysisWriter.writeSummaryOfScriptsAnalysis()`. A missing Script_summary.xlsx therefore turns into a crash rather than a partial report. I will set the writer to null and return from the catch, then append the scripting section only when the writer exists. I prefer this to building an empty SummaryOfScriptsAnalysisWriter, because an empty section would imply the scripts were analysed and had zero keywords, and that is not true.

For the summary test, I call `report.init()` first, then move Script_summary.xlsx aside before `getDescriptionNodes()`, and restore the file in a finally block. Restoring matters because the other tests in the class share the sample project's data directory and read the same workbook. The assertion pins both halves: "UC4 input data analysis:" is present and "UC4 Scripting Keywords Analysis" is absent.

The notification test needs its own export set. I copy JOBS_1 and JSCH_1 from the sample into a TempDir. I rewrite JOBP_1 so that one task gets a result with RWhen ANY_OK, RExecute CALL.MAIL and RExecFlag 1, and I insert a CALL task for CALL.MAIL. Then I write a CALL_1.XML of Type Mail with a single recipient, OPS.

Importing that set into a separate project, Uc4Notify, means handling shared state. I register the project, wipe any leftover directory, and call `UC4ObjectTablesMap.destroy()` so the object tables cached from the sample import are not reused. I point DATA_DIRECTORY at the temp exports, import, and run a conversion named N1. In a finally block I restore the sample project name and DATA_DIRECTORY so later tests are unaffected. The assertions read draft.xml and pin both outcomes: a SHOUT with WHEN="OK" and DEST="OPS" coming from the task's result, and a DOMAIL with DEST="OPS" coming from the CALL object run as a job. Checking both covers the flag fix and the recipient-key fix at once. The WHEN="OK" check also pins how ANY_OK is mapped, which I should confirm matches the existing mapping.